The cloud server name fragment passes itself as the item-selected listener for its spinners, but every call to `ViewUtils.setSpinnerItems` and `ViewUtils.setSpinnerPairs` casts `this` explicitly to `AdapterView.OnItemSelectedListener`. The class already implements that interface, so the casts add nothing. They clutter the code and draw redundant-cast warnings. The hypervisor, operating system and template spinners should keep behaving exactly as they do today, with the code reading more cleanly and the warnings gone.

The fragment's class declaration implements `AdapterView.OnItemSelectedListener`; the unchanged declaration begins `implements AdapterView.OnI`. Four spinner setups pass `this` to the view helpers with an explicit cast to that interface. They are the hypervisor spinner and the operating system spinner, which go through `setSpinnerItems` with string arrays, a second operating system path that rebuilds the list from `products.getTemplateTypes()`, and the template spinner, which goes through `setSpinnerPairs` with `NamedItem` items. Because the class already is that type, each cast is a widening reference conversion. It changes nothing at runtime and only produces compiler or IDE warnings.

The fix is to pass plain `this` in all four places. I keep the listener wiring as it is rather than switching to anonymous or per-spinner listeners. The class's existing `onItemSelected` handling probably dispatches on the spinner id, and restructuring that is out of scope for a cleanup. The one thing I want to confirm is that `ViewUtils.setSpinnerItems` and `setSpinnerPairs` have no overloads whose last parameter is another type `this` could also match, since that would make the uncast call ambiguous or pick a different method. I need to check that in `ViewUtils`. If each method has a single signature taking an `OnItemSelectedListener`, overload resolution is unchanged.

No other logic moves. The reselection of the offering, the restoration of the OS spinner, and the rule that disables the template spinner when fewer than two items exist all stay as they are. A test isn't really needed beyond a clean compile with no new warnings and a quick manual check that picking a hypervisor, an OS or a template still triggers the same updates.